The PDF library screen has several problems. Tapping the "no files found" message or the refresh action rescans storage without asking for storage permission first. Clearing the search box garbles every file name with highlight markup. After a layout change, the grid view can end up out of step with the list. A storage path under "mnt" with no matching /storage folder is never scanned. Checking favourites can iterate over a list that a search or scan is refilling at the same time. The screen should ask for permission, show clean names, keep both views in sync and find every file.

Today the tvEmptyView click listener and the icon_ab_refresh branch of onOptionsItemSelected both run a new ScanPdfOnStorageTask directly, and the comment admits that this skips the permission check. The screen already has checkPermission(), which asks for permission before scanning. Both shortcuts should call it instead of starting the task themselves. That way there is one path to a scan, and a user who has not granted access gets the permission prompt rather than a silent empty scan. The refresh branch still falls through to super, and that does not change.

In the search listener, each matched PdfFile's name is passed through a literal String.replace with the query. When the query is empty, replacing "" matches at every position, including before the first and after the last character, so the name probably fills with font tags. An empty query should leave names untouched. The simplest fix is to add a !newText.isEmpty() condition next to the existing null check, rather than special-casing the text after the replacement. Case sensitivity stays as it is.

invalidateLayoutView builds a fresh PdfListAdapter with the current layout resource but only sets it on lvPDF. gridPDF keeps its old adapter, so it misses the layout change and can show stale or emptied entries once mPdfList is refilled. I will set the same new adapter on gridPDF as well, so both views share one adapter and one list. The adapter constructor also needs to store the layout it is given, and its setViewType should stop swapping out the list it holds. Otherwise sharing one adapter between the two views would not hold up.

In the storage walk, a path containing "mnt" is remapped to /storage plus its last segment. When that folder does not exist, the fallback checks new File(file), where file is only the bare name such as "sdcard". That is resolved as a relative path, so it almost never exists and the storage is skipped. The fallback should check storage.path and walk that, so the original mount is scanned when no remapped folder exists. I will update the comment to describe this behaviour.

CheckPDFFavListTask loops over mPdfList in doInBackground, while the UI thread may clear and refill that same list for a search or a rescan. That risks a concurrent-modification failure or a half-updated loop. I will copy the list into a field in onPreExecute, which runs on the UI thread, and loop over the copy. The PdfFile objects are still shared, so favourite flags set on them still show up in the adapter. Only the container is snapshotted. The null guard moves to the copy.

For tests, tapping tvEmpty should start the permission activity, and after the idle step the list should still be empty when nothing is found. It is also worth checking that an empty search shows plain file names and that the grid shares the list's adapter after invalidateLayoutView. The thumbnail race in the adapter, where a recycled row is overwritten by a late bitmap, is handled separately with a view tag. Its test pins down that a recycled row does not show the earlier file's cover.